The sort header renderer is tied to the generic SortableTable. It needs to work with the transaction table panel, so that clicking or drawing a column header sorts and shows its state against the table that actually owns those headers. Today the renderer is bound to the wrong table type.

The renderer keeps a private `table` field, typed as SortableTable, next to `sort_int`, `title` and `colIndex`. Its constructor takes that table, a column index, a title and the ASC/DESC icon styles, and it stores the table in the field. Whoever builds this renderer for the transaction view needs to hand in a TransactionTablePanel, so the field type and the constructor parameter both have to become TransactionTablePanel. The rest of the constructor signature stays as it is.

Another SortHeaderRenderer is being pointed at NdeTablePanel in the same way, so a per-panel binding fits the pattern better than a shared interface. Anything the renderer calls on `table` (sort triggers, repaint) probably now has to exist on TransactionTablePanel, and that still needs a look. Every constructor call site also has to pass the panel. A test should build the renderer with a TransactionTablePanel, check that colIndex and title are kept, and check that a header click sorts that panel.